When a folder is open, its frosted-glass backdrop should sit behind the folder's pages and stay fixed while the pages scroll. If it scrolls with the content or is drawn in the wrong layer, the folder looks broken, so the pages view needs a way to host that backdrop.

ContinuousPageView's dispatchDraw today only handles the edge fade when fadeLength is positive, paging is continuous and vertical paging is enabled, and then draws children. It has no notion of a background owned by the folder. The folder's glass is an IconBackground. Drawing it directly in dispatchDraw would move it with the scroll offset, since the canvas in dispatchDraw is already in scrolled coordinates. So I keep a nullable glassLayer field with a setter that invalidates. At the top of dispatchDraw, before the fade and the children, I save the canvas, translate by getScrollX/getScrollY, set the bounds to 0,0,width,height, draw, and restore to the saved count. That keeps the glass pinned to the visible area and beneath the pages.

A null layer has to skip the glass entirely. FolderModule needs to call the setter when a folder opens, and probably clear it when the folder closes. A test should check that the glass bounds match the view size and that scrolling does not move the glass.